On the set-pay-password screen, and on the other phone-entry screens in the security area, numbers starting 16, 17 or 19 are refused with "请输入正确的手机号码". Many users hold such numbers and cannot set a safety phone. Any 11-digit number beginning 13–19 should be accepted.

Also, when a submit fails because there is no connection, the submit button stays dead until the screen is reopened. It only recovers on an explicit failure code. It should be usable again after any reply.

Finally, the pay password should not be kept on the phone. Only the phone number needs saving.

In Setpassword the phone pattern is "1[3|4|5|8][0-9]{9}". It is checked in three places: before obtainVerify() on btnvertify, in the else-if that shows the wrong-number toast, and in the final check that also compares codeVerify with verifyNo. Inside brackets the pipes are literal characters, so the class means 3, 4, 5, 8 or '|'. That rejects 16x, 17x and 19x, and would in principle let a '|' through. "1[3-9][0-9]{9}" covers the current ranges and drops the stray character.

I'm keeping the exact-pattern approach rather than relaxing to any 11 digits. A cheap sanity check before sending an SMS is still worth having. The same literal lives in ChangeSafePhone and in Perfectcard's isTrue, and those need the same edit. Other screens may carry it too, so the project should be searched for it.

For the button, the login click is presumably made unclickable before the request; that still needs checking. It only comes back in the code == 1 branch. A null response, a JSONException or any other code leaves it stuck. Moving login.setClickable(true) to the start of onFinish covers every outcome with a single call. On success the activity moves on anyway, so re-enabling it there is harmless.

Changepassword, Changephone and ChangeSafePhone follow the same pattern and need the same move. In Changephone the per-branch calls then become redundant and go away.

The save into "parkinglogin" currently puts payCode next to phoneNum. I'll drop the payCode entry and keep phoneNum. Anything that reads payCode back from those prefs needs a look.

Tests should cover three things:
- 199… and 177… numbers get a verification code and are saved as the safe phone.
- With requests forced to return null, the submit buttons are clickable again.
- After a successful set, payCode in "parkinglogin" reads as empty.